The playback items (FilmItem, SeriesEpisodeItem) and the PlayableItem interface are still written against the old content and sync types and the old static helpers in DetailsUtils. Those have since been renamed and moved onto a companion. As a result, the playback package no longer lines up with them. Bring the items and their interface up to date so the package compiles again and keeps the same behaviour for creating players, subtitles and saving progress.

Right now createPlayer takes a ContentScope and a ContentRequest. createSubtitles takes a SyncRequest. All three methods call static helpers on DetailsUtils: toContentSource, toContentSourceWithEpisodes and writeContentEntry. The content types now appear as ContentSource and PageSource, and the sync type as ContentFetcher. The helpers are reached through DetailsUtils.Companion under the names detailsFlow, streamFlow and writePlaybackPoint. Each item is a thin delegate, so the fix is mechanical. I swap the imports, retype the parameters and point each call at the matching companion function.

The order of arguments stays the same. ContentScope maps to ContentSource in the first slot and ContentRequest maps to PageSource in the second. I keep the local parameter names contentScope and contentRequest so that nothing else in the bodies has to move. The names now sit a little oddly against their types, but renaming them is not part of this task.

PlayableItem has to change in the same step, or the overrides stop matching the interface. SeriesEpisodeItem gets the same edits. Other implementers or callers of PlayableItem probably need a look too.

A test should check that each item still hands itself and its arguments to the right companion function. For saveProgress, that means the two long values and the boolean are passed through unchanged.